The interface the slider uses to draw itself and turn touch points into fractions is called SliderRenderer2. The "2" suffix says nothing and does not match what the type is: a drawable that also maps points along the slider. The type should carry a clear, descriptive name. Every place that refers to it, including the thumb's drag handling, should use that name, with no change in behaviour.

SliderThumb takes the renderer as a parameter in computeValue, jumpAndStartDrag, dragTo and endDrag. It passes the renderer along to compute a fraction from the offset since drag start plus startValue, and dragTo skips the update when the renderer is null. Since the interface is being renamed to SliderDrawable, these four signatures have to follow or the class will not compile. The bodies stay the same: the null check, the dragging flag, the relative drag, and the ordering where the final value is applied before onThumbReleased are all untouched.

I keep this a plain rename and add no deprecated alias interface under the old name. The signatures here are package-private or static helpers, and the other references are in SliderHitTester and AbsSliderView, which change together with it. Keeping an alias would leave two names for one concept. I still need to search the project for any leftover mentions of SliderRenderer2, such as other implementers or docs. Existing drag tests should pass unchanged. The things worth pinning down are that relative dragging and the null-renderer no-op in dragTo behave as before.